The book list fails to build because the two calls that render each book as a clickable card pass the click handler as the wrong type for the card's parameter. The list should compile again and still open the tapped book.

In BookItemsContent, both rendering paths call CardComponents.ClickableCard with the click handler typed as la.c_2. One path casts this.onClick to la.c_2. The other uses callback1, which is pulled out of the composer's remembered value and cast to la.c_2. ClickableCard probably expects a functions.Function1, so neither call type-checks. The same kind of mismatch shows up in other files, where callbacks are now cast to functions.Callback0, la.a_2 or app.callback.Callback0 at the call site, so this looks like one callback-type cleanup across the project.

The smallest fix is to cast at the two call sites to functions.Function1. I would rather not change ClickableCard's signature or the remembered-value logic. The remember block, the null check on n_2.v and the composer.q(false) call stay as they are. I still need to check that the object stored under callback1 really implements Function1, or the cast will fail at runtime. A test should render both paths and confirm that a tap reaches onClick with the right book.